The RxBus subscriptions for collection-removed events in the news adapter and for page-flip events in the press fragment use a raw Consumer and cast an Object in accept. They should be typed to their event classes so the compiler checks what each handler receives.

Right now the subscription in NewsAdapter passes an anonymous raw io.reactivex.functions.Consumer to the stream from toObservable(CollBean.ListsBean.class). Its accept(Object) casts to CollBean.ListsBean and forwards to onCollectEvent. Because the Consumer is raw, the call gets an unchecked warning, and the cast is the only link between the stream's type and the handler. If the event class ever changed, the mismatch would show up as a ClassCastException at runtime instead of a compile error.

I'll parameterize it as Consumer<CollBean.ListsBean>. accept then takes the bean directly and the cast goes away. onCollectEvent and the disposable stored in collectEvents stay as they are, and the same holds for the matching-category logic. I'm keeping the named helper and delegating to it rather than inlining it, so the change stays small. PressFragment's PagerFlipBean subscription has the same pattern and gets the same treatment. There is no behavior to test beyond compiling without the unchecked warnings. An existing collect-event or flip check should still pass.